The archive entry writer still depends on opaque helpers with unclear names. It calls `name()` and `modifiedTime()` on entry metadata and looks up its string charset through `bid.c`. It should use the readable entry metadata API and encode names as UTF-8 explicitly, so the written format is clear and stable.

Today `ArchiveEntry` writes its id, then its parent's id boxed or null, then the name from `info.name()`. If `info.modifiedTime()` is non-null it writes a zero marker followed by the time. `writeString` encodes through `name.getBytes(bid.c.name())`, a charset whose identity is unclear from the name. It then writes the encoded byte count before the bytes. The metadata type is now `EntryMeta`, which exposes `getName()` and `getLastModified()`, so I switch the two calls to those getters.

For the charset, `ArchiveHeaders` already writes header strings with `StandardCharsets.UTF_8`. Using the same constant here keeps entry names consistent with the headers. It also avoids the checked lookup by charset name. The length must stay the encoded byte count, not the character count. A test should write a name containing multi-byte characters and check that the length prefix equals the UTF-8 byte count. It should also check that a null modification time skips the time fields.